Several UI classes, including FilterPage, still call click sounds, chip-type checks and network checks through DeviceUtil2. We want them all to use the single DeviceUtil helper in app.core.util instead, so there is one device-utility entry point and behaviour stays consistent across screens.

FilterPage imports app.core.util.DeviceUtil2 and calls DeviceUtil2.playClickSound(2, this) in its key handling, both for the D-pad left, right and center keys and for KEYCODE_BACK. ShakeAnimatorManager, SpecialNormalFragment, RetrieveActivity and TvMiddleRecyclerView do the same, and some of them also call isChipType338Or358 and isNetworkAvailable. The switch is a plain rename of the class at each call site, with the same method names and arguments. That only works if DeviceUtil provides playClickSound(int, View), isChipType338Or358() and isNetworkAvailable() with matching behaviour, and I still need to confirm that. I am not adding a delegating shim, because it would keep the two names alive.

Other files beyond these probably reference DeviceUtil2 as well. I will search the whole project so none are left behind, and only then decide whether DeviceUtil2 can go. Nothing in FilterPage's logic changes, so the key branches and the sound type 2 stay as they are. A test should check that pressing D-pad center and back on FilterPage still triggers playClickSound with type 2 on the page view.